The placefencing request wrapper exposes only part of what the underlying request builder supports. Callers cannot set a fence key, ask for dwell or exit transitions, set a loitering delay, or set a single filter through the wrapper. These should be available on the wrapper's Builder so code can set them without using the underlying builder directly.

Today the inner Builder of GcorePlacefencingRequestImpl wraps an underlying builder and forwards a few calls, such as addPlaceId and addFilter, returning itself for chaining. The GcorePlacefencingRequest.Builder interface declares only setDwellTime, setNoFilter and a few others. So the fence key, the dwell and exit transitions, the loitering delay and setFilter are unreachable through the wrapper. I will declare these five methods on the interface and implement each in the Impl as a one-line pass-through that returns this, matching the existing methods. I prefer this to handing callers the underlying builder, because that would leak the wrapped type.

setFilter needs care. Like addFilter, it casts the filter to GcorePlacefencingFilterImpl and unwraps it with getPlacefencingFilter(). A filter from any other implementation fails with a ClassCastException, and I will note this in a comment. Every other implementer of the Builder interface, such as fakes, probably needs the new methods too, and that still needs a look. Tests should check that each setter reaches the underlying builder and that chaining returns the same Builder.